In the online album and singer lists, a cover image can end up on the wrong row. When a row's view is scrolled away to another row and then back before that other row's cover has finished downloading, the late cover lands on the view anyway. The row then shows someone else's picture even though its own cover was already cached and displayed. Each row should always show its own cover. A late download should still be kept for later use, but it must not overwrite whatever row the view is showing now.

In AlbumAdapter and SingerAdapter, getView resets the ImageView to the default_album_2 placeholder. If the slot in `views` for that position already holds a bitmap, it shows it at once. Otherwise it creates a Handler that closes over the ImageView and the bound position. That handler stores the arriving bitmap into `views` and calls setImageBitmap on the captured view with no check. The placeholder reset only covers the moment of binding. A download started while the view showed row 9 still writes into that view after the view has been re-bound to row 1, so row 1 loses its cached cover.

The cheapest fix is to mark the ImageView with the row it currently shows. In getView I set the tag to the same `s` string ("img" + position) that each bind already builds. The handler still fills the cache slot either way, but it only sets the bitmap when the view's tag still equals its own `s`. I considered cancelling the pending request when the view is recycled, but ImageControl.SetImage takes only a context, a handler and a URL, so it probably offers no cancel, and dropping the result would waste a download the cache can use. Comparing tags keeps the cache filling and only drops the stale display. Both adapters need the same change, and the comments should say why the tag exists.

The test should take a row whose cover has loaded and capture its bitmap. It then asserts that some other row's cache slot is still null, rebinds the same view to that other row, and rebinds it straight back to its own row. After waiting until the other row's slot fills, the view must still hold the very same Bitmap instance, checked with assertSame. It should run for both the album list and the singer list. For the singer list I pick an "item" row so the row being reused is an ordinary entry.